The popup store promotion modal is still built on the project's own AlertDialogBuilder from the dialog package. Other promotion and notice dialogs are moving to the Material Components alert dialog builder. This one should follow, so that it looks and behaves like the rest and the in-house wrapper can eventually go away.

Right now PopupStorePromotionModalDialogFragment builds its dialog with AlertDialogBuilder from the in-house dialog package. It passes requireActivity() and the style id 2132017975, sets the bound PromotionModalBinding root as its view, and calls create(). It then configures the dialog in an apply block so that outside taps cannot close it. The same pattern appears in the topic, weather forecast, coupon, banner and notice fragments, and those are switching to MaterialAlertDialogBuilder at the same time. So the cleanest step is to swap the import and the constructor call here as well. Wrapping or keeping the old builder would leave the app split between two dialog implementations.

MaterialAlertDialogBuilder accepts the same (context, themeResId) pair and the same setView and create chain. The binding setup and the apply block stay untouched. One thing I'm unsure of is the raw numeric style id. It is unclear which style it refers to, so it still needs a look to confirm it resolves to a theme overlay that Material accepts, since Material applies its own defaults on top. A check should pin down that the dialog still shows the custom view and that it cannot be dismissed by tapping outside.